The UI code calls SceneBase.playSoundIndex with bare numbers such as 1, 2, 3 or 13. Nothing at the call site says which sound plays, so a reader has to look up the sound table. This makes it easy to pick the wrong click sound, and hard to check that screens are consistent. Each call should name the sound it plays, with no change to what the player hears.

In this world map screen, the touch-release switch plays sound 1 for the help button and for selecting a map tile, which happens when mTouchDownUi is in the UI_MAP00 range. It plays sound 2 for the store, ticket, hatch and start buttons. Other screens follow the same pattern. The store, prepare and help screens use 1 and 2 for button presses and 3 for close or back, Popup uses 4 when it opens, Store uses 13 to 15 for tab changes, and RunningUI uses 19 and 20 for run ready and run start. The magic numbers are the whole problem. Their meaning lives only in the order of the sound list, which I'll need to confirm where SceneBase loads its sounds.

My plan is to give each index a named constant on SceneBase, for example SND01_BTN00 and SND02_BTN01, and replace every literal at the call sites. I'll keep the numeric prefix in each name so the index stays visible. I'm not turning the sounds into an enum, because playSoundIndex takes an int and that change would reach into the sound loading code. Each constant has to hold the same value as the literal it replaces. I'll verify them against the load order and grep for any playSoundIndex call that still takes a literal. After that, a test or a manual run through each screen should show the same sounds as before.